The activity feed's list-item types still depend on an unclear, hard-to-read layer: the activity model is imported under the name Activity2, the hidden constructor marker has an unclear type, and toString goes through StringUtils helpers for plain string building. These types should use the real Activity model and standard Java/Kotlin types, so the feed code reads clearly and matches the rest of the activity package.

Right now ListItem.ActivityItem holds an Activity2 field, takes Activity2 in its constructor and declares it in hashCode. The public ListItem constructor takes a t0.q.b.f marker, and both ActivityItem.toString and DateItem.toString start from StringUtils.stringBuilderOf. The fragment that builds these items, groupByDate and showActivities, also deals in Activity2. I'm moving everyone onto app.activity.Activity. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. toString starts from a plain new StringBuilder, which I expect gives the same output as long as stringBuilderOf simply seeded a builder. That is worth confirming before the StringUtils import goes.

I'm keeping the j.e null check and the hashCode null branch as they are, so behaviour should stay the same apart from the type. ActivityFragment has to switch its imports and casts to Activity at the same time. Otherwise the ActivityItem constructor no longer compiles, and probably ActivityPresenter.ActivityView's showActivities signature needs the same treatment. Any test should check that toString still gives "ActivityItem(activity=…)" and "DateItem(date=…)", and that equals and hashCode still track the wrapped activity and date.